The login screen test does more than its job. After checking the Vietnamese texts, it switches the app language to Spanish and checks the button and skip label again. That makes the test heavier, and it leaves a changed locale behind. The login test should cover only the login screen itself.

Right now this login test builds LoginActivity, checks "Đăng nhập bằng Google" and "Bỏ qua", and then calls LanguageCommon.getInstance().setNewLocale with the Spanish name and code. It then rebuilds the activity and expects "Iniciar sesión con Google" and "Omitir". The language switch probably persists in app state, so it can carry into later tests unless something resets it. I still need to check how LanguageCommon stores the choice. Switching languages also seems to belong in a test that focuses on language, not on the login screen.

I am tidying the suite more widely. Shared layout and activity-result helpers are moving into TestState, money records are moving into MoneyFixture, and duplicated first-launch checks and per-class sign-out resets are going. So I will drop the Spanish half here and keep only the Vietnamese checks. I still need to confirm that the Spanish strings are covered somewhere else. If they are not, a dedicated language test should pin both strings and restore the locale afterwards.